In the New Phyrexia basilica, some columns are missing part of their capital. When the shaft height does not divide the space between base and capital evenly, the topmost shaft piece reaches up into the capital and cuts into its lowest rows. A calcite column, for example, loses its calcite heart there. Every capital should stand whole on its shafts, whatever the column's height.

Right now the column placement goes in this order: base, then capital, then the shaft loop. The loop steps y from the top of the base while y < capBottom, moving by the shaft height but never by less than 1. Because of that, the last shaft piece can begin just under capBottom and extend up past it. Since the shafts are placed after the capital, that last piece overwrites the capital's lower rows. The comment above the loop already says the last piece may reach into the capital.

I could clip the last shaft or shorten the loop bound so it never crosses capBottom. But clipping a template placement means more bounds logic, and shortening the loop would leave gaps under the capital. Placing the capital after the shafts is simpler, because the capital then covers whatever overlaps it. The place call and its arguments stay the same, and the return value is still true. I'll update the loop comment to say the capital covers the overrun. A test should find a variant-0 column where (vault − 3 − floor) mod 4 is 1 and check that the block three below the vault is calcite. That case is probably the three-row overrun.